The reading report shows a "done" count that only includes readings uploaded online. Readings that were taken and saved offline but not yet synced are counted as pending, so readers look further behind than they are. This is the same error as on the other count screens.

The CSV exports also break. A comma, quote or line break in a consumer name, remark, meter make, image name or uploader name shifts the columns. The first export puts every record on one line. When a write fails, the user gets no message.

Counts and exported files should be accurate.

In the report screen, `readingPending` is `consumersCount.size() - recordNoteAppUploaded.size()`, and `mValueReadingDone` shows `recordNoteAppUploaded.size()`. `recordNoteWebUploaded` is already loaded next to it but never used in the counts. The name is unclear. From how the sibling screens query "saved offline" rows, it probably holds the readings that are taken but not yet synced. I'll check the query's status filter to confirm. The fix is to count done as the sum of both lists and derive pending from that sum. The export screen and the sync screen have the same undercount, so I'll change them the same way, so every screen agrees. The sum assumes the two lists are disjoint. They filter on different statuses, so they should be, but I'll look once to be sure pending can't go negative from double counting.

The CSV writers build each line by concatenating each field with a trailing comma, with nothing escaped. Most fields are codes, numbers, coordinates or dates. The free-text ones can hold commas, quotes or newlines, and any one of those shifts every later column: consumer name, remark, meter make, image name and upload-by. I'd rather quote those fields than strip characters from them, so the data stays intact. I'll put the quoting in one shared helper in the `utils` package, `Utils.csvValue`, because the remaining-readings export needs the same treatment for name, address and readers. The helper should wrap a value in double quotes only when it contains a comma, quote or line break, and double any embedded quotes. A null should still come out as the text "null", as it does today, so the existing comment about nulls stays true.

The first `exportingCSV` never writes a line break, so the whole export is one long row. I'll write "\n" after each record, as the second export already does. Both methods open the stream inside a plain try and close it only at the end. An exception skips the close. Switching to try-with-resources closes the stream on every path. The explicit `csvWriter.close()` can stay, because closing a `FileOutputStream` twice does no harm. The second export prints failures without telling the user, so I'll add an "Exporting failed." toast in the catch, matching the wording the remaining-readings screen already uses. The "Exported Fine." toast still appears only after every write and the close succeed.

The comments need to match the new behaviour. That means the one saying the stream is left open on an exception, the one saying failures only get printed, and the one saying values are written unquoted. The header order and the 26-column layout stay the same, since quoting never changes how many cells a field produces.

Outside this file, the export screen also has to keep the offline query result it currently throws away, so it can add it to the done count. The sync screen's done count gets the same change. There, `mGroupSpinner` can still be null before the assignments arrive, so the click handler should treat that case like an unselected group rather than crash.

Tests should pin down the following. A remark containing a comma comes out as one quoted cell. A name with a double quote has it doubled inside quotes. A value with a line break stays within its quoted cell. A plain value is written unchanged, and null is written as "null". Each record from the first export ends with its own line break. With offline rows present, done equals online plus offline, and pending equals the total minus that sum. A write failure in the second export shows the failure toast and leaves no stream open.